The sport tracker's start page needs three configurable info boxes, but the tracker only stores the ids for the two existing boxes. The screen also has no way to stay awake during a session. Users want to choose what each start-page box shows, and want the display kept on until the battery-optimization reminder in the sport settings is dismissed.

SportTracker stores the ids for the two info boxes in labelIndex and labelIndexB, which default to INFO_TOTAL_DISTANCE and INFO_SPEED. Beside them are flags such as pauseCount, stateFlag and keepAudioFocus. Nothing holds the ids for the start page's three boxes, and nothing says whether the screen should stay on. I could reuse labelIndex and labelIndexB for the start page, but that ties the two layouts together and still leaves the third box with nowhere to live. So I am adding three separate int fields, all starting at 0. I need to check which info id 0 maps to, because that is the default every box shows before the user picks something.

I am also adding a keepScreenOn boolean next to keepAudioFocus, starting false. Its doc comment says it is cleared when the battery-optimization reminder closes. Other parts of the app have to change too. The start-page UI has to read and write the three ids, and probably save them wherever labelIndex is saved. The settings reminder has to set the flag and then clear it when it closes, and something has to apply the flag to the window. Tests should check that the three ids are stored and read back independently of the two existing ones, and that keepScreenOn goes back to false after the reminder is dismissed.